The backend-driven Robolectric tests log in and look up on-screen text through a mix of helpers. Some call OaTestSupport.login, others call Logins.logIn, Logins.texts or OaTestSupport.tap. The same steps are spelled differently from one test to the next. I want every test to log in, find text and tap it the same way, so the tests read alike and new ones follow one pattern.

This test class mixes two ways of logging in. The web-app test calls the statically imported OaTestSupport.login("zhangsan"). The leave-page test calls Logins.logIn("zhangsan"). Elsewhere, Logins.texts collects all the strings under a decor view so tests can check contains(...), and OaTestSupport.tap(activity, text) finds and clicks a label. Having two login entry points and two kinds of view helper is the problem. I want one set of helpers, and every test here already extends BackendTest. So I'm switching these calls to an inherited logIn. Next to it, probably, goes a shown(view, text) that returns the matching view or null, and a tap(view) that clicks it. That fits better than keeping the Logins class, because callers then need no extra import. Returning a view also lets a single helper do both the "wait until it appears" checks and the "make sure it is absent" checks.

For this file, that means replacing both login calls with logIn and dropping the static import of OaTestSupport.login and the import of Logins. Main2ActivityTest passes the return value of logIn straight to buildActivity. So the BackendTest version has to keep returning the Intent that Logins.logIn returned. The sibling tests need the same kind of edit. Whether Logins and the old OaTestSupport helpers can be deleted still needs a look across the remaining tests. Success is that these tests still log in as zhangsan and pass without any other change in behaviour.